The invoice list has no test showing what happens once the trial has expired. Both adding a new invoice and opening an existing one should ask the user to buy and must never open the editor. This behaviour should be locked down so later changes cannot silently break it.

The existing tests in InvoicesTest drive the invoice list through AppHarness. They open it with openList(startWithInvoices()), tap widgets, and check the outcome, for example that "Esci" finishes the activity. None of them covers the expired-trial path. If the guard in front of the editor regresses, nothing would catch it. I want one test that puts the app into the expired state through main and then tries both entry points on the same screen: the btnaddtabelle add button and an existing row, "10/01/2026   n.1 A".

Each tap probably raises a purchase prompt. I queue BUTTON_NEGATIVE before each one so the user declines and the flow continues. I'm not writing separate tests per entry point, because the important claim is that neither path starts an activity. So at the end I assert that the latest dialog's title is "Funzione non abilitata" and that shadowOf(ef).getNextStartedActivity() is null. Whether the add button shows the same dialog still needs a look.